The ref type is called RefName3, which says nothing about what it is and reads like a leftover. It should get a clear, descriptive name across the codebase, including the clone progress page. That keeps code like the remote-branch combo readable and consistent with the rest of the project.

In the clone progress page, the entries in `refs` are held as plain Objects and cast to RefName3 in two places. One is the instanceof check that passes the selected ref to `wizard.setState`. The other builds the combo labels from `getAbbreviatedId()`, both for the "Remote HEAD (…)" entry built from `headRef` and for each listed ref. The type name gives no hint of its role. Elsewhere, `RemoteRefs.headRef()`, RefDatabase's maps and the HEAD constant all use the same type, so the rename has to be a single sweep and not local aliasing. I'm naming it GitRef, the name RefDatabase and RemoteRefsImpl will use as well.

This page only needs its casts and instanceof changed. The behaviour stays the same: a non-ref entry still passes null to setState, and index 0 still means remote HEAD. The other renames done alongside it, such as GitException2 and Repository7, probably need checking for any stragglers. A compile across the project, plus the existing clone-wizard tests showing the combo labels and the selected ref unchanged, should be enough.